Every sign-in on the home screen, the PIN screen and the PIN dialogs subscribes the device to a push topic ("user" or "agent") even when none is recorded. A stored topic should only switch when the account type no longer matches it; with none recorded, leave it alone.

The block in HomeActivity decides on a topic by checking that the stored "subscribe" value is not the expected one. A null or empty value also passes that check. So a fresh install, or one with cleared prefs, always unsubscribes from one topic, subscribes to the other and writes the value. The goal is narrower: only move an existing subscription when it points at the wrong type. I'll test for the opposite topic by name ("agent" for Normal/New User, "user" for Agent/New Agent). Then a missing or unexpected value leaves Firebase and the prefs untouched.

The same condition is copied into PinLoginDialogs, PinActivity and PinDialogs2, so all four need the same edit. In PinDialogs2 I can unsubscribe from the stored value directly, since it is now known to be the other topic. SignInTest currently expects "agent" to be written on every agent sign-in, so those assertions go. The home test with cleared prefs should instead show that HomeActivity still gets to the announcement dialog.